Tapping confirm on the location-settings prompt should open the system location settings screen and pass the result back through the usual dispatcher with code 10. Today the confirm step registers a result launcher on the host fragment after the fragment is already on screen, which fails at runtime. Each tap also leaves another launcher registered. Confirming should work every time, with no launchers piling up.

Right now `LocationSettingsPositive`'s confirm handler calls `registerForActivityResult` on `locationView.callback.relativeFragment()` and immediately launches the `LOCATION_SOURCE_SETTINGS` intent. Fragments only accept that registration before they are created. A confirm from a dialog happens long after that, so the call probably throws an IllegalStateException. Even where it doesn't, every confirm adds a fresh launcher that is never unregistered. Moving registration to fragment creation would mean restructuring the caller. Instead, I go through `requireActivity().getActivityResultRegistry().register(...)`. The registry's keyed overload has no lifecycle restriction and can be called on demand. I use the fixed key "LocationSettingsPositive", so a repeat registration reuses the same slot.

The callback has to unregister its own launcher once the result arrives. That needs a reference to the launcher inside the lambda before the assignment is finished, so I keep it in a one-element array. The lambda calls `unregister()` and then forwards the result to the existing `ActionDispatcher(this, 10)`, so what happens downstream doesn't change. One edge case is worth knowing about: if the activity is recreated while the settings screen is open, nothing re-registers the key, and the result is probably dropped. A test should check that confirming on a resumed fragment launches settings without throwing. It should also check that the result reaches the dispatcher with code 10, and that a second confirm works again.